The process preview screen misbehaves when the server has nothing useful to return. If the process list request comes back with an empty data array, the "no data" toast does not show, and it is not raised from the UI thread either. If the reply is an error or is empty, the list is still rebuilt from whatever processes happens to hold. The unfinished-reason popup has a related problem: reasons from a slow reply can end up in a popup opened later, or be added to the adapter's list off the UI thread. Each screen should show only the data meant for it.

In the process list callback, the empty check reads `jsonArray == null && jsonArray.length() <= 0`. That condition can never be true for a null array, because the second half would throw. For a non-null array it is false, so an empty data array never gets the "暂无数据" toast. The toast also sits in the OkHttp callback, off the main thread. After parsing, setData is posted unconditionally, even when reqCode is not 1, so it reads whatever processes already contains.

I'm changing the condition to `||` and wrapping the toast in runOnUiThread. Then I'm posting setData only when processes is non-empty, which keeps error replies and empty arrays away from it. The catch is that this depends on processes holding only the current reply's entries. I still need to check whether processes is cleared before each request. If it isn't, a stale list would count as non-empty. An alternative is to post setData inside the reqCode==1 branch, but gating on the list itself covers both the error path and the empty path with one check, and it matches what setData consumes.

For the unfinished reasons, showUnfinishedReason clears reasons and creates a new NoUnfinishedReasonPop each call. The callback currently adds into reasons from the network thread, and the adapter presumably holds that list. Two problems follow. The adapter's backing list changes off the UI thread. And a late reply from an earlier popup keeps appending to the list after a newer popup has cleared it. I'll collect the reasons into a local list in the callback. I'll also capture the popup instance in a final local when it is created. On the UI thread, I add the collected reasons and notify only if that captured popup is still the current nounfinishedReasonPop. Comparing popup identity is enough here, since every call creates a fresh popup, and it avoids adding a request counter. Dismissing a popup without opening another doesn't reset the field, so a reply for a dismissed popup would still be applied. I'll accept that, because the next open clears reasons anyway.

Tests should cover four cases. An empty data array shows the toast and doesn't call setData. A non-1 reqCode doesn't call setData. A normal reply populates the list. For the reasons popup, opening a second popup before the first reply arrives means the first reply's reasons never appear in the second popup's list, and the list only changes on the main thread.